The pool method that hands a connection back is called returnConnection2, and every caller has to use that odd suffixed name, even though comments and trace logs already say returnConnection. It should be named returnConnection so that the API, its comments and its logging agree.

ConnectionPool declares returnConnection2(Connection, SQLException). Its own trace log says "entering returnConnection(Connection)", and a comment in the pool says returnConnection accepts null. So the name in the code differs from the name people actually use to talk about it. It is unclear why the suffix exists. I don't rename the call sites over to releaseConnection, which is the wrapper that already delegates. Renaming the method in place is the smallest change and leaves that wrapper intact, now pointing at returnConnection.

Every caller has to change together, or the build breaks. In DatabaseSchema that means the two finally blocks and the comment that mentions returnConnection2. One of those calls hands over a null conn when the database is not empty. In the pool it means the transaction, test, execute and isConnected paths, and in the tests it means CatalogJobTest. Other callers outside these files probably still need a check. Behaviour does not change, so the existing tests that return a pooled connection cover it once the code compiles. It is still worth keeping a case where null is passed in.